In CheopsGame, the names in isCardAcceptable hide what the method checks. The destination deck is called `_home`, the moving card's value `_gC`, and the top card's value `_deckTopCard`, even though that variable holds a number and not a card. The rule that accepts a card one above, one below or equal to the top card should be readable at a glance. Behaviour must stay the same.

Right now isCardAcceptable takes a deck named `_home` and uses `_gC` and `_deckTopCard` to compare values. `_home` suggests a foundation, but the method runs for any destination deck: it checks `_deckType == 1` to refuse pyramid cards (`_deckRef._deckType == 3`) on the opened base deck, and it applies the plus-one, minus-one or equal test when the type is 3. `_deckTopCard` starts at -1 and is set to the top card's `_value` only when `getTopCard()` is not null. Calling that number "deck top card" is easy to mix up with `_topCard`, which is the card object itself.

I'm only renaming things: `_destDeck`, `_cardValue` and `_topValue`. I'm not restructuring anything. The null-top-card branch still returns false before the comparison runs, so the -1 default is never compared there, and I keep it as it is. The method is an override, so the parameter names don't affect callers. Tests should still show that a type-3 deck accepts values one above, one below or equal to its top card, rejects other values, and rejects any card when it's empty. They should also show that a card from a type-3 deck is refused when dropped on a type-1 deck.